In the save path of the reminder-add screen, the local holding the value returned by inserting the reminder is called `insertData`. That is the same name as the database method it comes from, and it hides that the value is the reminder's ID. The alarm is scheduled with this value, and deleting a reminder cancels its alarm by that same ID. The name should say this plainly, so nobody later mistakes it for a row count or a success flag.

Today, when the form passes validation (`flag` is true), the save path assigns the result of `dbReminder.insertData(beanReminder)` to a local `int insertData`. It then passes that value to `AlarmReceiver.setAlarm` as the alarm's identifier. The comment above the call already says ReminderActivity cancels alarms by the parsed reminder ID, so this value must equal that ID. The variable name repeats the method name and says none of this. The returned int could easily be read as a row count or a status code, and someone tidying up could break the link to the ID that cancellation relies on.

I'm renaming the local to `reminderID` at its declaration, its assignment and its use in `setAlarm`. I'm not changing the DAO method name, because that would reach other callers. Behaviour stays the same: the same value reaches `setAlarm`, and the calendar setup and toast are untouched. No test needs to change. The existing check still applies: after a reminder is saved and deleted, its alarm should be cancelled. The edits in the income, expense, main and adapter files are the same kind of naming cleanup.